The generated view-binding classes for our settings screens, such as the erase-personal-data fragment binding, find their child views through a helper called `c_2.p`. Its name says nothing about what it does, and it sits in the `com.bumptech.glide` package, which belongs to an image-loading library and has nothing to do with view binding. That makes these classes hard to read and ties them to an unrelated dependency. Child view lookup should go through the standard AndroidX view-binding library, with each `bind` method otherwise behaving exactly as it does today.

`bind(View)` here walks the required children one at a time: app bar, collapsing app bar, collapsing toolbar, container, description and erase button. Before each lookup it records the id in `viewId`, which the failure path probably uses. It casts each result and nests on a non-null check. Every lookup goes through `c_2.p(view, id)`, imported from `com.bumptech.glide`. The name is unclear, but it is used as "find a descendant by id, or return null". The container id comes from another package's R class (`com.samsung.android.mas.R.ViewIds.container`), and the root is later cast to `FrameLayout`.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. It takes a `View` and an id and returns a `View` or null, so the casts, null checks, `viewId` bookkeeping and nesting stay exactly as they are. I prefer that to wrapping `c_2.p` under a clearer local name. The binding classes implement the view-binding pattern, and the library's own helper states that intent without needing a shim. The one thing I still need to check is that `c_2.p` has the same semantics as the library helper. If it differs, for example in whether it searches only below the given view, some `bind` results could change. I also need to confirm that `androidx.viewbinding` is on the classpath for this module.

This is not a one-file change. The location-setting, about and coupons bindings, and probably others, call the same helper and need the same swap, including the about binding's untyped `View progressUpdate` lookup. After the swap, no binding should still import `c_2` only for this purpose. A test should inflate each affected layout and check that `bind` fills every field. It should also check that a layout missing one of the ids still fails at that id. The cross-package container id and the `FrameLayout` root cast should keep their current behaviour.